The nested GoodsMaterialAdapter is moving to Kotlin-style properties for its action code and callbacks (edit, picker click, check change, state update, delete). Its explicit Java-style setters go away with that, so ShopGoodsListAdapter no longer builds. The outer adapter needs to keep passing the same values and listeners to each category's inner list, with behaviour left unchanged.

When a category has materials, ShopGoodsListAdapter creates a GoodsMaterialAdapter for that category's materialsList. It passes in actionCode and the select flag, then wires five callbacks: onEditListener, onPickerClick, onCheckChangeListener, updateStateItem and deleteItem. All of these currently go through setX calls. GoodsMaterialAdapter is being reworked so those values are exposed as mutable properties. Once that happens, the setter calls no longer resolve. The fix is to assign each value straight to the matching property on goodsMaterialAdapter.

setSelect stays a method call, because it probably still does more than store a value, such as refreshing the items. I would keep the order of operations the same. That means setting actionCode and calling setSelect before initRecycleView, and assigning the listeners afterwards, just as now. The property types in GoodsMaterialAdapter need a look to confirm they match the nullability of the outer fields. Other callers of the old setters across the project also need a look. A test should check that editing, picking, checking, updating state and deleting an inner item still reach the outer adapter's callbacks, and that actionCode still affects how the items are shown.